Tapping an item in a pager-based feed fires navigation once for every subscribed pager fragment, hidden pages included, so the user can get duplicate screens or the wrong destination. Only the page the user is looking at should respond, as the other feed fragments already do.

Right now `onMessageEvent(FeedItemClickEvent<F>)` in `CarbonFeedPagerFragment` hands every event straight to the navigation provider's `onFeedItemClicked`. The comment even notes that, unlike the other feed fragments, every subscribed instance handles the click whether visible or not. A ViewPager keeps neighbouring pages alive and subscribed, so one click leads to several navigations. I'll gate the call on `getUserVisibleHint()` and rewrite the comment to say that only the visible instance responds, matching the other feed fragments. Unregistering hidden pages from the bus would be another route, but it touches lifecycle code. A single visibility check is smaller and keeps this fragment consistent with the others.

The edge case is the visibility hint itself. It depends on the adapter setting it, so I should check that pages with this base class really get `setUserVisibleHint(true)` when selected. Otherwise a click could be dropped entirely. A test should post one click with several pager fragments attached and check that only the selected page navigates, exactly once.